Pulling down on the main screen's magazine grid has no end-to-end check that it really reloads. After a pull, the grid should hold only the freshly fetched magazines, not the earlier rows too. The refresh header should close, and an odd magazine out should leave an empty, hidden second slot. Users should see the server's current list.

The main screen fills its grid by pairing magazines two to a row. In each row model, `autoID` is the left slot and `autoID1` the right, with -1 marking an empty right slot. The refresh gesture comes from `PullDownBox`, and `ItemsBox.setItems` clears the layout, rebuilds the cells and calls `stopRefreshing`. I am dropping the narrow pull-down test in the ListBox tests, so the real behaviour needs proof at screen level. A pull on `listBox` should refetch, rebuild `activity.list` from scratch and collapse the `DefaultRefreshView`. The refetch should not append to the three rows the screen started with.

The test starts the screen with three rows, then points `TestServer` at a three-magazine response and drags `listBox` down by 150. It waits for the adapter count to become 2. The refresh view's height must be 0. `activity.list` must have two entries: the first with `autoID1` 5, the second with `autoID` 6 and `autoID1` -1. The second row's `zazhiImageBox2` must not be visible. Together these checks cover the odd-count case and make sure the old rows are gone.